The chapter strip in the movie view calls the RecyclerView and LinearLayoutManager APIs through short, unclear method names: b, b_, g and r. These names mean nothing to a reader. They tie the class to one particular build of the support library and will probably break or silently misbehave against a normal one. The wanted outcome is that the chapter list keeps its current behavior and calls the library by its public, documented method names. That way it compiles against the standard support library and its intent is readable: set horizontal orientation, scroll to a position, scroll with offset, check the last visible item, and check a holder's layout position.

In init, the chapter list builds a LinearLayoutManager and calls b(LinearLayout.HORIZONTAL) on it. From the argument, that can only be setting the orientation. Two places call b_(chapterAdapter.getItemCount() - 1) on the view itself, and that is a scroll to the last position: one runs when the chapter count changes, and the other is scrollToEnd. The highlight path calls layoutManager.b(highlightedPosition, 0), which is scroll-to-position-with-offset. isLastVisible compares layoutManager.r() with the last adapter index, so r is the last visible item lookup. Both holder checks compare holder.g() with position to decide whether a weakly cached ChapterHolder still shows that row, which is the holder's layout position.

My plan is to swap each unclear call for the public name that matches its arguments and use: setOrientation, scrollToPosition, scrollToPositionWithOffset, findLastVisibleItemPosition and getLayoutPosition. One choice needs care. For the holder checks I could pick getAdapterPosition instead, but the current calls are no-argument holder lookups used as a staleness guard, so I keep layout position. That preserves the present comparison rather than changing when a stale holder gets skipped. The count-change guard around the scroll stays as it is, so a list of the same length still doesn't jump. isLastVisible still returns false when layoutManager is null.

Any other files with similar unclear calls need the same mapping checked against the library version the project builds with. A useful test would populate the list, confirm it lays out horizontally, confirm that setting a highlight scrolls the highlighted item to offset 0, and confirm that isLastVisible turns true after scrollToEnd. It should also check that a recycled holder at a different position is not re-bound or re-highlighted.